The layout-node emission code in ContentLambda still declares its node factory and setter locals with the old type names, app.ui.callbacks.ComposeNodeFactory and app.errors.LayoutSetter. Those types have been renamed across the project, so these references no longer match what node.LayoutNodeCompanion exposes. The file should refer to the current type names so it keeps compiling alongside the other updated composables, with no change in behavior.

In ContentLambda the code reads node.LayoutNodeCompanion.factory into a local typed as app.ui.callbacks.ComposeNodeFactory. It reads setCompositeKeyHash into a local typed as app.errors.LayoutSetter. The surrounding composables, such as AudioTrainerReaderLambda, DevToolsComposables and CalreTraLambda, now type the same kind of locals as app.ui.callbacks.u0_2 and app.errors.x1_2. That suggests the companion's fields now carry those types, and the old declarations here would no longer line up. I don't know what the short names mean, and I don't need to. I only need the local types to match whatever LayoutNodeCompanion declares.

The smallest fix is to change the two declared types. I'll keep the fully qualified form this file already uses rather than adding imports. The applier check, the updateNode calls and the key-hash condition, which tests inserting or a rememberedValue that differs from i3, all stay as they are. Other code may still name the old types, so a project-wide search is worth doing. A compile of this module is the real check. A test should confirm the composed layout still gets its measure policy, locals and compound key hash set exactly as before.